On the speed calculator, tapping one mode button and then another leaves both active. Compute then runs every active mode in turn, and the screen shows whichever result came last in the fixed order speed, distance, time, not the quantity the user actually chose. For example, tapping time and then speed shows a time instead of a speed. Only the mode tapped last should be active, so the result always matches the current choice.

Right now the three mode listeners (button8 for speed, button10 for distance, button9 for time) set the field hints and call setActivated(true) on their own button. They never reset the others, so the flags build up. The compute handler checks button8, then button10, then button9. Each active block writes to textView05, so with several modes active the last one in that order wins. If a user picks time and then speed, they get "secs" back. That is also what the existing test asserts, and it is the wrong behaviour.

The code already offers a simple fix: in each mode listener, deactivate the other two buttons before activating its own. I prefer this to reordering or short-circuiting the checks in compute, because it keeps the activated state honest, and that state probably also drives how the buttons look. Compute then runs at most one block, and its comment should say so. The header comment over the mode buttons also needs updating. The Capacitance screen has the same pattern, so it gets the same treatment. The test should tap button9 and then button8, assert that button9 is no longer activated, and expect "20.0m/s" for 100 and 5.